Passing a Record between screens through a Parcel loses data. Only the id, name, image URL and type survive, so the account fields and the lyric path arrive null. A record that has no type also crashes when its type label is requested. Records should keep all their meaningful fields across a Parcel, and a missing type should show the unknown label instead of failing.

Today Record's writeToParcel writes recordId, recordName, imgUrl and type, and the Parcel constructor reads back the same four, so accId, accName, accPath and lrcPath are always null on the receiving side. A screen that gets a record through an Intent therefore has no lyric path or accompaniment to work with. Separately, getTypeDesc switches directly on the Integer type. A record built without a type, or one whose null type came back through writeValue, unboxes null and throws. I add the four strings to both sides in the same order, after type, because a parcel carries no field names and any mismatch shifts every later read. I leave typeDesc out because getTypeDesc computes the label from type and never reads that field. For the null case, I treat a null type as 0, which falls to the default unknown label. That is simpler than initialising type in every constructor, and it also covers records whose type comes back null from the parcel. I update the class comment to match.

The same drift probably exists in the sibling models, where lrcPath, musicPath, remark, type and musicNum are also dropped, so I fix those together. A Robolectric round-trip test should set lrcPath on a fresh Record, copy it through a Parcel, and check that the lyric path survives and that getTypeDesc returns "类型：未知" rather than throwing. It should also check each sibling model's newly carried field.